The game definition loader in GameDefinition opens "game.txt" from the app assets and never closes the stream, even when parsing finishes or fails partway. Each load leaks a file handle. The asset stream should always be released once loading ends, whether it succeeds or throws. The same goes for the level and block loaders.

Right now GameDefinition opens "game.txt" through act.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It reads three difficulty headers, parses a count from each one, and then reads that many LevelStat lines. Nothing ever calls close. If readLine returns null or Integer.parseInt throws, the exception leaves the method with the stream still open. The normal path leaks too. I'll put the open inside a try-with-resources so the stream is closed on every exit. Closing the InputStream is enough here because the wrappers only read from it and hold no other resources. A separate finally block would also work, but it is wordier and easy to get wrong. The enclosing error handling probably stays as it is, but it needs a look.

LevelList and BlocksStorage open assets in the same way, so I'll change them the same way. The loop body and the loadStats call keep their current behaviour. A test should feed a truncated game.txt and confirm the stream gets closed after the failure.